Printed booking receipts are wrong. The bitmap is resized to the printer width before the WebView picture is drawn onto it, so the receipt content is not scaled and probably comes out cropped or at the wrong size. The receipt should be scaled to fit the printer width.

Right now printBookingReceipt creates an RGB_565 bitmap at the picture's own width and height. It replaces that bitmap with the result of bitmapResize, and only then wraps the resized bitmap in a Canvas and draws mPicture onto it. The resize therefore works on an empty bitmap. The picture is drawn at its native size onto a surface of a different size, so nothing gets scaled to the new width. The doc comment even states this behaviour, which is the opposite of what printing needs.

The fix is to draw the picture onto the full-size bitmap first and call bitmapResize afterward, so the rendered content gets scaled. I'm not adding a scale transform to the Canvas. Reordering reuses the existing resize helper and keeps the change small. The comment needs to be updated to match.

A test should check that the printed bitmap has the target width and that its pixels hold the scaled receipt, not a blank or cropped area. The RGB_565 transparency caveat stays the same.